In the screen's dialog setup code, the builder for the facade delete confirmation is named builder4, which probably breaks the numbering sequence of the other dialog builders in that method. I want it renamed so the sequence reads consistently, with no change in dialog behaviour.

The setup method creates the facade delete confirmation with a local AlertDialog.Builder called builder4. It sets the strConfirmFacadeDelete message, makes the dialog cancelable, adds Yes/No buttons (No just cancels), and then builds m_promptForDelete from it. The name suggests a numbered series of builders. Judging from the name, there is probably no builder3 in that method, so builder4 reads as if a dialog had been dropped. This is purely about readability: the dialog's content, icon (R.drawable.warning) and strRespond title stay exactly as they are.

I'm renaming builder4 to builder3 in its declaration, in the chained call that configures it, and in the create() call that assigns m_promptForDelete. Before renaming I still need to check that no other builder3 is declared in the same scope, because that would cause a compile clash. Nothing outside this local scope refers to the variable. There is no logic to test. A quick check that the delete prompt still shows the same message, buttons, icon and title is enough.